The result class for location-based hotel queries is spelled QueryHotelWithLocatinResult, missing an "o". The typo spreads to every importer, to field declarations and to casts. That makes the class hard to find by name and invites more misspellings. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In AroundHotelActivity the class is imported. It is held in the withLocatinResult field, and the listener casts the BaseQueryResult to it before checking getApiCode against "10000". The same misspelled type also appears in QueryModel's cached result field and its paging code. It appears in ClientModel.queryHotelWithLocation's return type and constructor call, and in ShowMapActivity's cast and comment. Because Java ties the class name to its file, I have to move the source file to the corrected name. I also have to update every reference in the same change, or the build breaks.

I am only touching type names. The field and local variable names withLocatinResult and mQueryHotelWithLocatinResult keep their misspelling for now, which keeps this change small. Renaming them too would be reasonable later. The method addAllFromWithLocationResult is already spelled correctly, and only its parameter type changes. There is nothing behavioural to test here. The check is that the project compiles. I should also search the whole project, including any layout or config files, for the old string QueryHotelWithLocatinResult, in case something refers to the class by name. Such a reference would probably fail only at run time.